Initializing AutoLoaderManager never returns. The init path blocks the calling thread in a message loop, or it throws if that thread already has a looper, so mHasInit is never set. Init should return normally, and the periodic loop ticks should still run, driven from the main thread.

Right now the init method calls Looper.prepare() on whatever thread invokes it, builds MyHandler, and then calls Looper.loop(). On a thread that already has a looper, such as the main thread, prepare throws. On any other thread, loop never returns. Either way the line that sets mHasInit = true is never reached, so the manager looks uninitialized forever. The calling thread is also stuck or crashed.

I'll make MyHandler bind explicitly to Looper.getMainLooper() in its constructor. That makes the handler independent of the caller's thread, and I can drop prepare/loop entirely. The old setup probably relied on something to kick off the periodic work. So after creating the handler I post MSG_NOTIFY_LOOPER delayed by MSG_LOOP_TIMER to start the tick. I still need to check that handleMessage re-posts that message so the tick keeps going.

Handler callbacks now run on the main thread. That means whatever the loop tick does needs a look for blocking work. A test should call init from both the main thread and a background thread and assert that it returns, that mHasInit is true, and that the first MSG_NOTIFY_LOOPER is delivered on the main looper after the delay.